Screens read the active project from the project manager in several inconsistent ways: current project, current project code, a plain project code, and a project id. The housekeeper screen's butler info and function list should follow the same project the user has selected, as the home page and service screens do, so every request carries the same project.

The project manager is being reworked around one notion: the list of projects returned with home data, plus the one the user has selected. Callers elsewhere move from getCurrentProject and getCurrentProjectCode to getSelectedProject and getSelectedProjectCode. They also move from getProjectCode and getCurrentProjectId, which probably did not always yield the same value. In this fragment, loadButlerInfo takes the project it builds its house and project codes from through getCurrentProject. loadFunctions checks getCurrentProject for null and passes getCurrentProjectCode to HttpApi.getFuncs with "02". Both reads should come from the selected project, so this screen cannot fall out of step with the home page, which now records projects through saveProjects.

It is only an accessor swap. The behaviour around it stays as it is. If there is no project, loadButlerInfo returns early. loadFunctions shows request_data_error and stops the refresh spinner, because no request runs and so onAfter never fires. The cast to FunctionalIconsResult also stays. The old accessors may still have callers in other files, so I need to search for them before any are removed. A test should check two things. With a selected project, getFuncs receives "02" and that project's code. With none, no request is made and the error shows.